Several activities carry small pieces of redundant code. Click handlers copy the view id into a throwaway local just to switch on it. Retrofit failure callbacks concatenate an empty string onto an error message that is already a String. Elsewhere there are needless toString calls and repeated inflater lookups. The cleanup should leave behaviour unchanged and make the code easier to read and review.

In this activity, onClick reads view.getId() into a local int ch and switches on ch. Nothing else uses ch, so I can switch on view.getId() directly. Three failure callbacks build message from error.toString() and then pass "" + message to CommonMethods.DisplayToast. The empty-string concatenation only makes sense as a null guard, but toString() returns a String here. The displayed text would be the same except for a null return, which I don't expect. So I pass message as is. I am not touching the case bodies or the progress-dialog dismissal after the toast.

The same patterns appear in the other activities. BusDetailsList and DriverActivity have the throwaway switch variable and the padded toast message. DriverActivity has stray nested braces. ParentActivity fetches the LayoutInflater five times when one lookup serves all the marker layouts. The FinalSchool_ID and FinalStudent_ID lists probably hold Strings already, so calling toString() on their elements is redundant. That is worth a quick check against their declarations before dropping the calls. I'm applying the edits consistently rather than file by file, so nothing is left half done. No new behaviour needs testing. Checking that every button still reaches its case, and that a failed request still shows the error toast and dismisses the dialog, covers it.